AppContainer carries a companion object of static accessors: appContainer(), getInstance() and repository(). The last two return the same billing repository. The container should not hand out global access to itself. Callers should have a single, clearly named way to reach the billing repository and the container.

Right now AppContainer's companion exposes appContainer(), which just forwards to ServiceLocator.appContainer(). It also has getInstance() and repository(), both returning appContainer().billingRepository. So the container reaches back into the locator that owns it. Two names mean the same thing, and "getInstance" suggests it returns an AppContainer when it doesn't. ServiceLocator already offers puzzleRepository(), so billing access belongs there as a sibling accessor next to it. I'm not going to keep the companion as thin wrappers. That would keep the circular reference and the confusing names alive.

Once the companion is gone, the ServiceLocator import in AppContainer is no longer needed. Every caller has to move over: MenuViewModel, ClickHandler, BillingFragment, the settings theme coroutine, MenuActivity's generatorEvents observer, ShopTest and MainScreenTest. The existing tests should keep passing unchanged in behavior. ShopTest's premium assertions and MainScreenTest's toast checks show that the locator returns the same repository and container instance as before.